Ad events from the Fyber listener can leak state into each other. The stored "current" ad JSON is shared, so a click URL added by one event appears in later browser-displayed or closed events. Each event should get its own independent copy.

Right now, when an ad is displayed, FyberAdListener stores the incoming payload through setCurrentJson. Other listeners read it back with getCurrentJson. ClickUrlTouchListener then puts EVENT_KEY_CLICK_URL straight into the object it gets back. If that is the same instance that is stored, the click URL sticks to every later browser-displayed or browser-closed event. I want the listener to keep a private copy, so I assign currentJson from getAgent().copyJSONObject(payload). Readers in LayoutChangeListener and ClickUrlTouchListener should also copy currentJson before using it. Copying on both the write and the read means neither the original payload nor any one consumer can change what the others see.

Separately, decodeTable is an empty array, so any indexed lookup into it fails. It needs a table of the 355 entries the decode routine expects. A test should check that after a click event, the next browser event carries no click URL, and that changing the original payload after display leaves the stored JSON unchanged.